Null-parameter checks in the click and focus listeners go through several helpers with unclear names: `mh.Intrinsics.f`, `mh.f.f` and `NullChecks`. They should all use the standard Kotlin runtime check, so the code reads consistently and the odd intermediaries can eventually go away.

Today `ActivityUserItemClickListener.onItemClick` imports `mh.Intrinsics` and calls `Intrinsics.f` on the captured adapter and on both callback parameters before it fetches the item with `getItemOrNull`. The name `f` says nothing about what it does. Other listeners do the same job through `mh.f.f`, `NullChecks.checkParameter` or `NullChecks.checkParameterNotNull`. Probably all of them are the same parameter null check under different names. The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. Adding yet another local wrapper would only make one more alias.

The message strings such as "$this_apply" and "<anonymous parameter 0>" stay exactly as they are, and so does the logic that follows. I still need to check that `checkNotNullParameter` throws the same kind of exception the old helpers did. The same sweep covers the sibling listeners. It also covers `DeferredAction`, which moves from `RxAction` to `io.reactivex.functions.Action`. A test should confirm that a null adapter or view still throws, and that a position out of range is still ignored without error.